Typing a search that finds nothing can crash the contacts list and contacts lookup screens when their adapter has not been set up yet. The no-results path should still work in that case: the visible list is emptied when there is a list to empty, and the centered no-results toast still appears, with no crash.

In SearchTextWatcher, each branch handles a search with no matches in the same way. It casts the adapter's host or owner back to the activity, clears contacts or recipients, calls notifyDataSetChanged, and then shows contentView.toast with Gravity.CENTER (17). None of this checks the adapter first, so if contactsListActivity2.adapter or contactsLookupActivity2.adapter is still null when the text changes, the very first dereference throws. This probably happens when the watcher fires before the activity has finished building its list.

I'll wrap only the clear-and-notify pair in a null check on the adapter and leave the toast calls outside it, so the user still gets feedback. Returning early on a null adapter would hide the toast. Clearing the activity's own list directly would skip the adapter's host indirection, which the code relies on. The earlier branches that return after notifyDataSetChanged also dereference the adapter, and they still need a look for the same problem. A test should type a non-matching query with a null adapter on each activity and confirm there is no exception and the toast is shown. With an adapter present, it should confirm the list is cleared and the adapter is notified.